The edit profile dialog has several rough edges. When no customer is stored, the field watchers never get set up, so the save button does not respond to edits. After the email verification call finishes, with success or error, the email field can stay disabled. A missing error body crashes the dialog. Birth dates sent to the server can come out in non-Latin digits on some device locales. The dialog should stay usable in all of these cases.

In the branch where no customer is stored, the code creates an empty CustomerEntity so that saveProfile and isSaveEnabled have something to compare against. Nothing then hooks up the text watchers, so edits never re-evaluate the save state. I'll call setupWatchers right after creating the empty entity, as the other path presumably does. I still need to check that setupWatchers is safe to call here and is not also called a second time on this path.

In the email verification observer, the field is probably disabled while the request is in flight. Neither the SUCCESS nor the ERROR branch turns it back on. I'll call setEmailEnabled(dialog.etEmail, true) at the top of both branches, before any early exit, so the field recovers even when the activity is gone or the response data is null. The ERROR branch also force-unwraps response.errorResponse, which throws when the server gives no body. I'll make errorResponse nullable and then check each later use of it for safe access, because the compiler will flag them. A test should cover an ERROR with a null errorResponse: no crash, the field enabled again, and the tick, error and progress views hidden.

For onDateSet, SimpleDateFormat without a locale uses the device default, so on locales with other numerals "yyyy-MM-dd" may produce digits the server cannot parse. I'll pin the server formatter to Locale.ENGLISH. The display formatter can stay localized. A test should set an Arabic default locale and check that year 1990, month 2, day 5 gives "1990-03-05".